In the health-record list, the "show more" element never appears on the last row when the bottom option is on, and the top element never appears on the first row when the top option is on. Each should show on that one row and stay hidden on all others.

The binding code starts by calling setGone on showmore with showbottom. Inside the showbottom block, though, both branches call setGone with false: the one for the last position (getData().size()-1) and the one for every other row. So whenever showbottom is on, the earlier call is overridden, and no row keeps the element visible. The showtop block has the same fault for toply: position 0 and the other rows both get false. The branches were clearly meant to differ, but they are identical. The second argument of setGone probably means "visible", given how the first call passes showbottom.

The smallest fix is to pass true in the last-row branch for showmore and in the first-row branch for toply, leaving the other branches at false. A single-item list gets both elements on that row when both flags are on. The position checks use getPosition(). Tests should bind a list of several items and check that showmore is visible only on the last row and toply only on the first, with the matching flag on.